The battery and time tips overlay sets its text size from `ReflowLocks.a`. That name does not tell a reader what the value is, and it ties the overlay to a lock-related class. The text size should come from a clearly named source that represents the reflow page-number text size, so that the overlay's text visibly matches it.

Right now `BatteryTimeTips` builds its `textPaint` with anti-aliasing and left alignment and sizes the text from `ReflowLocks.a`. The overlay's intent is to match the page-number text drawn in reflow mode. Reading `ReflowLocks.a`, nobody can tell that, and the dependency on a locks class looks accidental. The reflow package now offers `PageNumberPainter` with a named `TEXT_SIZE`, which states that intent directly. So I'll switch the import and the `setTextSize` call to it.

This changes where the value comes from, not how the paint is otherwise configured. Alignment and the other paints stay as they are. Whether `PageNumberPainter.TEXT_SIZE` carries the same value `ReflowLocks.a` did still needs a look, as do any remaining users of `ReflowLocks.a`. A simple check would assert that the overlay's text paint size equals `PageNumberPainter.TEXT_SIZE`.